Long-pressing the header row at the top of the feed list still tries to look up a feed item and opens the item dialog, even though the header has no item behind it. A tap on the header is already ignored, and a long press should be too. Separately, if the activity is destroyed while the splash screen is still up, the splash dialog is left behind. Both should be cleaned up.

The long-click listener does the same position-minus-one lookup as a tap, but unlike the tap path it never checks for index 0. A long press on the header therefore calls lookupFeedItemIdByPosition with the header's position, which looks up key -1. That stores a bogus active_feed_item and then calls showDialog(1) regardless. I'll return false at index 0, before the lookup and before showDialog, rather than trying to make the lookup tolerate -1. Returning false means the long press isn't consumed, and every real row keeps its current behaviour.

For the splash, showSplashScreen shows mSplashDialog, which can be dismissed by Back or removed by the delayed runnable after 3000 ms. If the activity dies first, nothing dismisses the dialog. I'll call removeSplashScreen in onDestroy, after the receiver is unregistered and before super.onDestroy. That method already copes with the dialog being gone, so a second removal is harmless. Tests should check that a long press at position 0 returns false without opening a dialog, and that destroying the activity during the splash leaves no dialog showing.